The room file list holder refers to its layout's views by the old names fileName, fileSize and imageFile. The layout's views are being renamed to the project's prefixed convention, with tv for text views and img for images. Other holders, such as the shared-file and empty-state holders, are moving to the same naming. Until this holder's view accesses are updated, it fails to compile against the renamed binding. Nothing about its behaviour should change.

Right now bind sets the name and the formatted size on binding.fileName and binding.fileSize. Each is set only when the value is non-null, so a recycled holder can keep the previous item's text. It then picks an icon for binding.imageFile from the substring after the last dot. The generated binding is probably exposing tvFileName, tvFileSize and imgFile now, which would explain the compile failure, but I still need to confirm that against the layout XML. The fix is a straight rename at each access. I am keeping all the logic as it is. That includes the null-skip behaviour, the case-sensitive extension match, the fallback to ic_other_file for names with no dot, and the formatFileSize(it.toLong()) call. Changing any of that would mix behaviour changes into a rename.

The adapter that builds these holders now calls RoomFileViewHolder.create directly instead of going through factory. So I need to make sure this holder's companion exposes create(parent, onFileClick) in that form. I also want a search for any remaining uses of the old view ids elsewhere. A test should bind a few items with the extensions pdf, docx, pptx, zip, psd, ai, an unknown extension and a name with no dot. It should check that each gets the expected drawable and that the name and size text views are filled in. It should also confirm that a null name or size leaves the earlier text untouched, which is how the holder behaves today.